The clown mob's renderer creates its body model and armor layer with raw generic types. That causes unchecked and raw-type compiler warnings, and it loses type safety tying those models to TheClownEntity. The renderer should build them as properly parameterized types, and rendering behavior should stay exactly the same.

TheClownRenderer extends HumanoidMobRenderer parameterized on TheClownEntity and HumanoidModel<TheClownEntity>. In its constructor, though, it builds new HumanoidModel(...) for the main model and for both armor models, and new HumanoidArmorLayer(...), all as raw types. Passing those into a typed superclass constructor and into m_115326_ compiles only with unchecked warnings. It also means the compiler never checks that the armor layer really matches this renderer's entity and model types.

The smallest fix is the diamond operator on each of these instantiations. The type arguments are then inferred from the constructor's context. I prefer this to spelling out HumanoidModel<TheClownEntity> by hand, which is more verbose, or to adding @SuppressWarnings, which would hide the problem rather than fix it. The layers and the 0.5f shadow size stay the same, so nothing changes at runtime. The same raw-type pattern probably exists elsewhere. One instance is NearestAttackableTargetGoal in TheClownEntity, which should get the same treatment. A test only needs to confirm that the code compiles cleanly and that the clown still renders with its armor layer.